OnboardingPagerContent types its pager-scope receiver as the opaque i0, so nobody can tell what scope the page-content lambda receives. The signature should use the real Compose pager scope type, consistent with the other onboarding and layout classes, so it reads clearly and matches what HorizontalPager passes.

Right now OnboardingPagerContent implements a four-argument function type whose first parameter is com.raltevo.android.vhbuildertools.t0.i0. The invoke parameter is even named HorizontalPager, which suggests it is the scope the pager hands to each page. The same cleanup is already happening around it: the onboarding scroll helpers move from o<Float> to AnimationSpec<Float>, and the layout actions move from a to LayoutNode. So the natural fix here is to type the receiver as androidx.compose.foundation.pager.PagerScope and drop the i0 import. I keep x0 for the pager state and the p/w composer types for now, because I am only sure of the scope mapping.

The body never seems to dereference the scope, so this should be a type-only change. Still, wherever an OnboardingPagerContent instance is handed to HorizontalPager, the expected lambda type probably needs to agree with PagerScope, and I need to check that call site. A compile of the onboarding module is the main check. Beyond that, a screenshot or UI test should confirm that pages still render with their graphics-layer transforms.